The Changsha Bank (BCS) direct-connect receipt module repeats its version identifier "BCS_DC", the "|" field separator used when reading detail files, and the two transaction codes as bare literals in several places. The metadata class even carries a comment warning that these values must be kept in sync by hand. The module should take each of these values from one place, so that changing one cannot leave the others stale. The behaviour seen by the bank must not change.

Right now the response parser builds its temporary backup path with FileStorageUtil.getFileBakPathByAccNoAndDate("BCS_DC", accNo, transDateStr). When it reads the detail file, it splits each line with fileContent.split("\\|") to get the serial number (index 5), the debit/credit flag (index 23) and the amount (index 24). The metadata class sets "BCS_DC" twice, once in metaDataInit and once in the BankVersionMetaInfo builder. The request packer hardcodes tr_code "200110" for detail requests and "200218" for receipt requests. The metadata comment already says "BCS_DC" has to match BcsDcConstants.VERSION_ID. That is the drift risk, and it is the reason for this work.

I'll point every one of these places at BcsDcConstants. VERSION_ID is used for the version ID and the backup path, SEPARATOR for the split, and detail_tr_code and receipt_tr_code for the packer. I'll also shorten the metadata comment, since the version ID no longer needs to be kept in sync by hand. The important edge case is SEPARATOR. String.split takes a regex, so the constant has to hold the escaped form "\\|" and not a plain "|". A plain "|" would split between every character, and indexes 5, 23 and 24 would pick up the wrong fields. I still need to check how the constant is actually defined. The other constant values also need to match the old literals exactly: "BCS_DC", "200110" and "200218".

A test should parse a sample pipe-delimited detail line and confirm it gets the same serial number, flag and amount at indexes 5, 23 and 24 as before. It should also confirm that the request XML still carries the 200110 and 200218 codes, and that the backup path for a given account and date is unchanged.